Robolectric tests that start the app through the shared test helper leak state into the tests that run after them. HubsActivity instances from earlier tests are never destroyed, and the CoreService published through Util stays set. As a result, one test class can see another's leftovers. Each test should end as if the app's process had ended, so every test class starts clean whatever the order.

Today startHubs binds a fake CoreService, builds HubsActivity with Robolectric, and hands the controller back without keeping it. Cleanup is left to each test class. ScreensTest clears the service with Util.setCoreService(null) before each test. HubTabTest pauses, stops and destroys only its own app controller after each test. Neither approach is complete. Static state outlives a Robolectric test, and any activity a test forgets stays alive. A new test class for lower-level rules would have to copy the same cleanup again. The fix belongs in the helper that does the starting, because that is the one place that knows every activity it created.

I'll have AppRun record each controller in a static list when startHubs builds it. I'll add a single endProcess that destroys the recorded activities, clears the list and resets the published service. A test may already have destroyed its activity, so I check isDestroyed() first and skip those. ScreensTest, HubTabTest and the new RulesTest then call it from @After instead of doing their own cleanup. A test should show that after endProcess the core service is null and no started HubsActivity is left undestroyed.